The study header's tooltip panel class is called ToolTipPanel2, a name that says nothing about its purpose and reads like a throwaway copy of ToolTipPanel. Give it a descriptive name tied to the study header so readers understand what it is for.

ToolTipPanel2 extends ToolTipPanel and adds a reference to the owning StudyHeaderPanel, passed in the constructor next to the tooltip Supplier. StudyHeaderPanel creates one for its main text panel in buildMainPanel and one for the side panel in buildSidePanel, and ButtonColumnPanel subclasses it. The "2" suffix hides the real difference, which is that this variant knows its study header owner. I'll rename it StudyHeaderToolTipPanel, which states that link, and move the file so its name matches the class. The package-private visibility stays, and so do the constructor signature and the super(inSupplier) call, so behaviour does not change.

Every reference has to follow the rename: the two constructions in StudyHeaderPanel, the extends clause in ButtonColumnPanel, and the constructor itself. I should probably search the project for any remaining ToolTipPanel2 mentions in comments or other callers. There's no new behaviour to test. A successful compile plus a quick check that the header tooltips still appear is enough.